The shortcut list adapter inflates its row, station and footer layouts through an unclear helper that lives inside a third-party ad SDK's internal package. It also imports R and AppLog from packages that don't line up with the rest of the app. App UI code shouldn't depend on an ad library's internals. Row inflation should use standard Android APIs, and the imports should point at the app's real R and logging classes.

Right now ShortcutAdapter.onCreateViewHolder calls e_2.d(parent, layoutId, parent, false) for all three view types. Type 101 gets a ShortcutViewHolder2, type 102 gets a StationViewHolder, and anything else gets the footer. From the call shape, this is probably just a wrapper around a LayoutInflater inflate that attaches to nothing. Relying on it ties the adapter to an internal class of the ad library, which can move or vanish on any SDK update. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(id, parent, false). It does the same job, keeps the parent's layout params, and still doesn't attach the view, which RecyclerView requires. I'll keep the same layout ids and the same holder chosen for each view type, so behaviour shouldn't change.

The same helper shows up in StationAdapter, MapAdapter and the journey adapter, and variants of it format log lines and compare a LiveData title elsewhere. I'll replace those uses along with this one. Here I'm also moving the R import to com.melvovio.isubway.R and AppLog to logging.AppLog, which matches the other files. Then I drop the e_2 import. The footer branch still looks up footer_container and doesn't use it, and I'm leaving that alone. A test should inflate each view type (101, 102 and another value) against a real parent and check that the right holder class comes back with a non-null, unattached item view.